The account screens' response handlers have confusing names. The class called RegisterCallback does not handle registration at all: it answers SelfEditFragment's self-edit request and sends the user to the self-edit-complete screen. Meanwhile RegisterFragment relies on a separate RegisterCallback2. Anyone reading or changing the registration or self-edit flows can easily edit the wrong handler. I want each handler named for the screen it serves. RegisterCallback should be the one RegisterFragment uses, and the self-edit flow should have its own clearly named handler. What each screen does for the user must not change.

Today RegisterCallback holds a SelfEditFragment. On an error response it shows the error container with the first entry of errors. On success it calls GalleryNavigation.showSelfEditComplete. onError shows a fixed "Register Failed" text. RegisterFragment builds a RegisterCallback2 with itself, the password and the username. That is where the real registration handling lives. The problem is naming alone: the class name points to the wrong flow.

I don't want to just add a comment or rename only the self-edit one and leave the "2" suffix. That still leaves two near-identical names and no clear owner. So I move the self-edit logic unchanged into a new class named for self-edit, with its comments and behaviour kept as they are. Then RegisterCallback takes over the registration role. It holds a RegisterFragment plus password and username, and its constructor takes them in that order, matching how RegisterFragment already passes them. On any error it shows the error container, sets the text, and scrolls R.id.scrollview back to 0 so the message can be seen. On success it writes username and password into AppPreferences only when both are non-null, then calls GalleryNavigation.showRegisterComplete. That body should mirror what RegisterCallback2 probably already does. I still need to confirm that against its source before deleting it.

Callers change too. SelfEditFragment builds the new self-edit handler inline. RegisterFragment builds RegisterCallback with the same three arguments and calls execute2 in one expression. RegisterCallback2 should then go away. I need to search for any other references to either old name.

Edge cases stay as they are. Both handlers still read errors.get(0) whenever hasError is set. The credential store is skipped if either value is null. A test should pin down a few things. A self-edit success should navigate to self-edit-complete. A register success with both values should store them and navigate to register-complete, and with a null value it should only navigate. On an error response, registration should show the first message and reset the scroll, while self-edit shows the message without touching scroll.